When the index importer reads a version's "id" attribute, it builds a throwaway Document just to set and read back the id before passing it to setDocId. The Database loader does the same. This indirection is noise and an unneeded dependency, so remove it while keeping behaviour identical.

In IndexHandler, while handling a version element's attributes, the "id" value is parsed with Long.parseLong, stored on a new Document through setId, and read back with getId before it reaches IndexVersion.setDocId. The Document is never used for anything else. That is probably also the only reason the class imports com.belrorel.core.document.Document, but I need to check for other uses before dropping the import. The clean version passes the parsed long straight to setDocId. This holds only if Document.setId and getId really are plain setter and getter, with no normalising or side effects. That still needs a look, since any conversion there would be lost.

Database.java builds the same dummy Document from versionResultSet.getLong(2), so I make the same change there and drop its import if nothing else uses it. Parsing behaviour stays the same: a malformed id still throws NumberFormatException from Long.parseLong. A test should import an index containing a version with an id and check that getDocId equals that value.